On a federated HDFS service, the cache state updater polls each name service in turn. After it polls a name service, it deletes every cache pool and cache directive entity of the service that was not in that name service's listing. As a result, the pools and directives of the name services polled earlier are wiped as soon as a later one is polled, and only the last name service's cache entities survive a run. The entities from all name services should be kept, and pruning should remove only those missing from every listing.

Today the method that lists directives for one file system builds a set of directive names. It calls tsHelper.deleteOldEntitiesWithinService with that set and the service name, then writes the new values. The pool listing does the same for pools. The deletion is scoped to the whole service, not to one name service. doWorkWithClientConfig loops over descriptor.getNameNodesByNameService(service) and opens one file system per name service. So under federation, every name service's pruning step treats the other name services' entities as stale. With two name services, each having one pool, only the second pool survives. The existing comment even says an empty listing clears every directive entity of the service, which shows how broad the scope is.

The fix is to defer pruning until every name service has been listed, and then prune once against the union of names. I'll keep two sets on the instance, one for directive names and one for pool names. doWorkWithClientConfig creates them before the loop. The per-name-service listing methods add their names to them when they are non-null. After the loop, the method calls deleteOldEntitiesWithinService once per category and then resets both sets to null. I considered making deletion per name service, but the entities probably aren't tagged by name service, and changing tsHelper's scoping is much more invasive. Passing the sets down as parameters is the other option. However, the listing methods may be called from elsewhere, so keeping the immediate-prune path when the sets are null preserves their standalone behaviour.

There are edge cases. The loop returns from the whole method when a URL is null or the distributed file system is missing. In that case the final pruning never runs, and the sets stay non-null until the next run reassigns them. Skipping the pruning is arguably better than pruning against a partial union, because it won't delete entities of name services that simply weren't reached. The leftover non-null sets do mean that a standalone call in between would accumulate rather than prune. That is worth keeping in mind, but each run reassigns the sets at its start. If every listing is empty, the union is empty and all entities are cleared, which matches the current behaviour for a real empty state. The instance fields also assume one run at a time per updater. That is probably true for this work item, but I should check how it is scheduled.

Nothing outside this class needs to change. The writes still happen per name service, right after each listing, so only the timing of deletion moves. The comments about pruning need updating to describe the collect-then-prune flow.

A test should build an updater with two name services, ns1 and ns2, backed by two mocked DistributedFileSystems, each returning a different cache pool. It then runs doWork and asserts that two HDFS_CACHE_POOL entities exist in the entity store afterwards. Under the current code only one would remain, because pool1 is pruned when ns2 is polled.